The deep-link tests reach the main screen by putting a link straight into its launch extras, so nothing checks that a real tapped push gets there. Only the podcast-page test in the Firebase messaging test walks the full path: a received Braze push, Braze's trampoline, the splash, then the main screen. Every destination type should be checked the way a user actually reaches it, by tapping a push.

Right now FirebaseMessageServiceTest builds a RemoteMessage by hand, feeds it to FirebaseMessageService.onMessageReceived, and waits for the one shown notification. It then sends that notification's contentIntent, starts the next activity, asserts that it is NotificationTrampolineActivity, and follows it through SplashScreenActivity to MainActivity. DeeplinkTest does something else: its open helper launches the main screen with the link extras directly. So the path through the splash is only covered for a podcast link. I want the push-tap sequence as one helper in UserActions, taking a title and the key-value pairs, serialised to JSON into the "extra" field. DeeplinkTest's loop can then call it for each destination type, and its separate podcast test can go, because FirebaseMessageServiceTest already covers that case.

One catch: the existing wait expects exactly one notification. When DeeplinkTest taps several pushes in a row, earlier notifications may still be showing, so I match by EXTRA_TITLE instead and give each push its own title. With a push now starting the app, DeeplinkTest should probably grant location permission too, as the podcast test does. The rover check should also confirm that the intent resolves. The test should pin down that each tapped push ends on its destination page or app.